The SCO state receiver is hard to read. It checks raw strings and magic numbers ("android.media.SCO_AUDIO_STATE_CHANGED", -1, 0, 1), uses meaningless parameter names, builds a log message it never uses, and exits through a `while` loop that only ever returns. I want it to read clearly, with the platform's named constants and plain control flow, and with exactly the same behaviour. That makes the Bluetooth SCO handling reviewable alongside the other audio classes in the package.

Today `onReceive` compares the intent action to a literal string and reads the state extra with a default of -1. It builds a `StringBuilder` containing the state and `scoTarget` that nothing ever reads, and calls `setBluetoothScoOn(scoTarget)` on every matching broadcast. It sets `scoConnected` to true when the state is 1. Then `while (i != 0) return;` acts as an `if`, so only state 0 goes on to clear the flag. I plan to use `AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED`, `EXTRA_SCO_AUDIO_STATE` and `SCO_AUDIO_STATE_ERROR` as the default. The state checks become `SCO_AUDIO_STATE_CONNECTED` and `SCO_AUDIO_STATE_DISCONNECTED`, which correspond to the literals in use now. I am dropping the dead `StringBuilder` and turning the loop into the `if` it already behaves as. The parameters get real names: `utils`, `context` and `intent`.

The main risk is changing behaviour by accident, so I am leaving the order alone. The `scoTarget` reapply still happens before any state check. A missing extra, or any state that is neither connected nor disconnected (such as connecting), still returns without touching the flag. The comment needs rewording to describe the error default instead of -1. The sibling receivers and runnables in this package probably need the same naming and constant cleanup, which is worth checking. A test should send each state and confirm the following:
- connected sets `scoConnected` to true,
- disconnected clears it,
- a missing extra leaves it unchanged,
- a different action does nothing at all, not even the `setBluetoothScoOn` call.